The edge-clamping code in ClipZoomImageView, which keeps the zoomed image filling the clip area, wraps the negated left and top values in redundant float casts. These are noise that makes the bounds logic harder to read. It should be simplified with no change in behaviour.

When the image rectangle is at least as wide as the clip area, and its left edge sits past the horizontal padding, the code computes a shift of -rectF.left plus horizontalPadding. It does the same vertically with top and verticalPadding. rectF.left and rectF.top are probably RectF fields, which makes them floats already. So casting their negation to float does nothing. I am dropping just those two casts and leaving the others. The (float) on the int padding fields still makes the conversion explicit, and the right and bottom branches already follow that style.

This is a cleanup only, so arithmetic and results must stay the same. Negating a float gives a float, and adding a cast int gives the same sum as before. A test should fix the offsets computed when the left or top edge is past the padding and check they match the earlier values exactly. It should also check that the zero-offset case is unchanged.